The older screens can't be used right now: the old start screen, its card-of-the-day screen and its settings dialog (issue 27). The day-card page is the worst case. It looks up the card description views by names that probably no longer match the shared description layout. As a result it either fails to build or finds nothing when it opens.

Opening a saved day card in the old flow should work again. It should show the card name, image, keywords, note, daily note, share and delete actions and the extra description. People still on the old flow should get a working card of the day.

The day-card fragment fills its view by name. It uses cDescSubtitle, cDescImage and cDescKeywords for the card header. The note uses cDescNoteButton, cDescNoteContainer and cDescNoteText. The actions use shareLayout and deleteLayout. It also uses cDescDailyContainer, cDescAddDailyCardNote, cDescTellAboutContainer and flowAdditionalDescContainer. The same names come up again in onActivityResult and initDailyNote. The description layout these views come from probably now uses snake_case ids, such as cDesc_subtitle, cDesc_note_button, share_layout, delete_layout and flow_additional_desc_container. That means every camelCase lookup in this fragment except scrollView1 points at an id that is gone.

If an old id is missing from R entirely, the build breaks. If an old id still exists in some other layout, it is worse. findViewById then returns null into a non-null Kotlin call such as text = or apply, and the screen crashes as soon as it opens. The typed lookups in onViewCreated are not null-safe. Only the view?. chains in initDailyNote and onActivityResult would fail quietly.

I could rename the ids in the layout back to camelCase. But that layout is probably shared with the newer description and daily screens, which may reach it through view binding with the snake_case names. Renaming it would break those screens to fix this one. Moving this fragment to view binding is also possible, but it is a larger rewrite of an old screen that is only being kept alive. So I will keep findViewById and point each lookup at the current ids. scrollView1 is not part of the rename, so it stays as it is. I need to be thorough here. Some lookups sit inside lambdas, like the ShareSpreadHelper built inside the share click listener. Others sit in onActivityResult's note toggle. One missed name there would only show up when the user taps.

The behaviour itself should not change. If desc.note is blank, the note button shows, tinted with the card back's dark accent. Otherwise the container shows with the note text. Both paths launch DescriptionActivity. onActivityResult treats a missing intent, a missing extra or a blank string as "no note". The delete layout only appears when runeIdArgs is not -1. The share layout is always made visible.

Other parts of the old flow need fixing too. StartActivity calls ViewModelProviders.of(this) in a field initializer, before onCreate. That has to move into onCreate using ViewModelProvider. It also never assigns cardOfTheDay, which should come from startCardOfDay. ShowSettingsDialog must import StartActivity from start.old and StylingHelper from its styling package. It also needs to call setIsWOReversed. The pager's last page still needs a fragment that creates a new day card. AppClass should expose a TarotDescHelper instance.

A Robolectric test should launch the old start screen and open the card-of-the-day screen. It should check that the subtitle shows the description's name. It should check that the note button and container swap correctly, both on first load and after a result comes back with a blank or a non-blank note. It should check that the delete layout shows only for a real saved id and that the share layout is visible. Screenshots of the start screen, the day card and the settings dialog would catch layout regressions. The settings dialog check should confirm that the reversed switch updates both the stored preference and RunesArray.woReversed.